Our null-check calls go through single-letter helpers like Intrinsics.e, Intrinsics.d and Intrinsics.b. At a glance nobody can tell whether a line checks a parameter or an expression result. This is true in GroupsClickListener's onClick and across several other classes. We want these calls to say what they check, with the same behaviour as now, so the click and navigation logic is easier to read and review.

In onClick, the fragment reference is checked with Intrinsics.e(this$0, "this$0"). The snackbar message is checked with Intrinsics.d. On the connected branch, the receiver is checked with Intrinsics.f and the NavController from NavHostFragment.findNavController with Intrinsics.b. Going by the message strings, e and f guard parameters or receivers, while d and b guard values returned by calls. The sibling classes use the same convention and are getting matching treatment: e maps to checkNotNullParameter, d and b to checkNotNullExpressionValue, c to checkNotNull, a to areEqual. So here I use checkNotNullParameter for this$0 and $this$findNavController, and checkNotNullExpressionValue for message and navController. Keeping the message strings word for word matters, because they end up in exception text.

This is purely a rename. The control flow stays the same. That covers the isAnyConnected branch and the silent no-op when k() returns null. It also covers the snackbar with OpenBridgesAction and the navigateClearingBackStack call to R.id.activity_edit_group. I still need to confirm that the descriptive Intrinsics names resolve and throw the same way as the short ones. A test should check that a disconnected manager shows the error snackbar and a connected one navigates, with no change in either.